The week row's drawing code in the calendar view carries leftover noise that makes it harder to read and maintain. This includes a pointless "minus zero" on the highlight bottom, an unused local inside the day-label loop, and redundant numeric casts around the circle and text positions. Tidy this up so the code says what it means, with no change to how the row renders.

In the WeekRowView drawing path, the selection highlight's bottom is set to rowHeight minus 0, which is just rowHeight. Inside the loop over dayLabels there is an if block on hasSelectedDay that only declares a local copy of selectedDay and never uses it. When drawing each label, dateCellWidth is cast to float for drawCircle and to int for drawText. I want all of this gone so the intent is clear. The literal and the dead local are safe to drop. The casts need more care. If dateCellWidth is already a float, the float cast does nothing. But dropping the int cast in drawText passes the unrounded float, so the text can sit a fraction of a pixel off from before.

I need to check dateCellWidth's declared type. That confirms both calls still resolve and tells me whether text positions move by any sub-pixel amount. I'll leave the int cast on yPosition and the rowHeight shift as they are. No other files change alongside this one. For testing, a screenshot or pixel comparison of a week row, with and without a selected day, should show the highlight rectangle and the circles unchanged. If the text shifts at all, it should move by less than a pixel.